When a roster entry is edited and the player's last missing detail, the emergency contact, gets filled in, the server record should show the participant as eligible. Today the test only checks that the field is saved. Editing should complete eligibility, and the test should prove it.

Right now the roster edit test opens the roster, edits participant 402, saves, and checks two things: that the stored playerDetails carry the new emergency contact "Jamie Keeper", and that the result intent reports UPDATE. It never checks eligibility. That check would mean nothing anyway, because 402 starts without the other details a participant needs before they count as eligible. I want the seed state to say what the test comment says: the family has already signed and sent the birth certificate, and only the emergency contact is missing.

The least invasive setup is to deep-copy participant 401's playerDetails and drop the id, emergencyContact and emergencyContactPhone. Then I attach the copy to 402 before the roster opens. I would rather not edit the shared fixture data, since other tests probably depend on it. After the save, I assert that 402's eligibleStatus is "ELIGIBLE". That pins down that completing the last field flips the status. How the server-side stub or the app works out that status still needs a look.